When MainActivity is recreated, for example after a rotation or after the process is restored, the launch intent's deep link is handled again and navigation replays, so the user is sent back to the deep-linked screen. Separately, building the navigation drawer crashes when a menu item has no action.

In onCreate, handleIntent(intent) runs on every creation. It stores the deep link so that the LAUNCH screen type, arriving later through LiveData, replays it. On recreation the activity keeps the same intent, so the link is stored and replayed a second time and overrides whatever state the user had reached. Guarding the call with savedInstanceState == null limits handling to the first creation. Restored state then takes over. I prefer this to clearing the intent's data, because the intent is left untouched for anything else that reads it. New intents delivered to a running activity probably go through onNewIntent, and that path still needs a look to confirm it is unaffected.

When populating the drawer, item.action is cast with "as Parcelable". If action is null, that non-null cast throws. Casting to Parcelable? lets a null extra be stored instead, and EXTRA_MENU_ACTION then reads back as null. The code that handles taps may need checking for null. Tests should confirm two things: recreating with a saved bundle does not re-navigate to the deep link, and a menu entry with a null action builds without crashing.